The registration and auth screens persist the user record through the old `PrefsUtils` helper, while the project now standardizes on `PreferenceUtils` under `com.ixvivo.util`. SchoolFriendFragmentStepTwo and its sibling screens should save `userInfo` through the shared helper so that all preference access goes through one place.

SchoolFriendFragmentStepTwo sets the year on `userInfo`, serializes it with `JSON.toJSONString`, and writes it under the "userInfo" key with `PrefsUtils.putString(context, ...)`. The same pattern appears in the student, org and school-friend step fragments and the auth activities, some of which also store "avatarSrc", "loginName" and "password". The need is consistency. Preference access is to go through `PreferenceUtils`, so every caller of `PrefsUtils` has to move over. This is a rename of the call target, not a change in behavior. I'm keeping the same keys and values so that data already saved stays readable.

I'll change the import and the `putString` call here and in each sibling screen together. Any leftover reference would either fail to compile or keep a second path writing to storage. I still need to check that `PreferenceUtils.putString` takes `(Context, String, String)` and uses the same preferences file as `PrefsUtils`. If it doesn't, readers of "userInfo" elsewhere would lose existing values. A test should save through step two and confirm that reading "userInfo" back gives JSON containing the year.